Several local variables in the widget code have names that don't match what they hold, and that makes the drawing and timing logic harder to read than it should be. The timestamp that decides the partner pulse window is called "sealed" even though it is the dial's update time. One circle-crossing coordinate carries a stray trailing underscore. The sparkline theme is called "himTheme". Rename them so each name says what it holds. Nothing about what the widget draws or computes should change. The goal is only that anyone reading or editing this code can follow it.

The partner pulse logic reads the dial's "updatedAt" through SignalExpiry.instant and keeps it in a local named sealed. It then checks that the value is positive, that it is at most a minute past now, and that now minus it is under PULSE_MS. If all three hold it returns the value plus PULSE_MS, otherwise 0. Nothing about that value is "sealed", since it is simply when the dial was last updated, so I am renaming it to updated. The comparisons, the 60000L skew allowance and the return expression stay exactly as they are, with only the name changing.

In the circle-intersection helper, the two crossings are ax/ay and bx_/by. I think the underscore was added to avoid clashing with some other bx, but I need to confirm that no bx is already in scope in that method. If one is, the rename won't compile or, worse, will shadow it. Assuming the name is free, I use bx so it pairs cleanly with ax. Both selection branches still compare the same values: ax against bx for stacked pairs, and ay against by for side-by-side pairs.

In the sparkline band loop, himTheme holds the theme resolved by GaugeLook.resolve for the current dial, and it is passed to spark in both the two-series and single-series branches. I am calling it dialTheme and updating both call sites. I could instead drop the local and inline the resolve call, but it is used twice and the local helps readability, so a rename is the smaller, clearer step. The same kind of cleanup is happening alongside in WidgetConfig, ThemeArt, GaugeLook and GaugeView, where oddly named locals and parameters get plain names. In ThemeArt, for example, display, caption and report become on, mainText and subText. That is a parameter rename, so callers that pass positional arguments are unaffected.

Because this is purely renaming, the main risks are a missed occurrence or a new name colliding with an existing one. The compiler catches both, apart from accidental shadowing, which I'll check by reading each enclosing scope. Existing tests should pass unchanged. If there is no coverage for the pulse window, a small test would pin it down: an update 5 minutes ago ends the pulse 10 minutes from now (the example in the comment). A stamp more than a minute in the future gives 0, as does one older than PULSE_MS. For the crossing helper, a stacked pair should return the right-hand crossing and a side-by-side pair the upper one.